The recent-games list adapter is out of step with its item layout binding. The binding now names its click-handler variable, game variable and play-count view differently, so the adapter no longer builds. The list must again wire the click handler, bind each game and show its play count.

Right now onCreateViewHolder inflates the recent game item layout and hands the presenter to the binding through setPresenter. onBindViewHolder passes each GameDtoWrapper through setItem and picks up the play count view as playCountText. The binding this adapter uses has been reworked. The generated item binding now extends RecentGameItemBinding, and its setVariable knows only itemClickListener (id 1) and game (id 4). Its click path calls itemClickListener.onGameClick with the game's GameDto, and it writes the play count text into playCountView. The old names no longer resolve, so the fix is to rename the three call sites and keep the adapter's logic as it is.

The presenter is passed to setItemClickListener, which probably means it has to satisfy GameClickListener. That still needs a look. A test should check that tapping an item reaches the presenter with the right game, that the game's name and play count appear, and that a positive play count makes playCountView visible.